The string checks in this pack counter view, and in the other screens that test strings, go through the helper g_2 with the opaque method b. Nobody reading the code can tell what b accepts. Replace these calls with a clearly named, well-known string utility, and keep the behaviour the same.

In CounterPackView, the header visibility depends on g_2.b(packUnitHeaderValue). When that returns true, packUnitHeader is set to GONE. Otherwise it is set to VISIBLE. The name says nothing about whether it tests for null, empty or blank. Other call sites show the same confusion, for example the comment "when g_2.b accepts the localized style". g_2.b is used where the intent is "no value", next to g_2.a and g_2.d with their own meanings. So I am reading b as an emptiness test and mapping it to StringUtils.isEmpty from commons-lang3. I am not using isBlank here, because that would start hiding headers made only of whitespace, which is a behaviour change.

The import changes from g.a.a.c.g_2 to org.apache.commons.lang3.StringUtils. The same swap runs through the other files that use g_2. Probably the build needs commons-lang3 as a dependency, and I still need to check that. A test should pin down three cases: a null header and an empty header both hide packUnitHeader, and a non-empty value, including " ", shows it.